The static flag that tracks whether the settings form has unsaved edits is named `hasRtsp`. Nothing about that name says "settings were modified", and it sits right next to the real RTSP/media capability flags. That makes the save-on-close logic hard to follow and easy to break. Give the flag a name that reflects its purpose, with no change in behaviour.

Today `THJava.hasRtsp` serves as a dirty marker. `SettingsForm.flagReload()` sets it when `mode == 0`. The close path reads it before `requestClose()`, and the comment there notes that the call clears it. If the flag was set, `Settings.save()` runs and the flag is reset. THJava also clears it in several key-handling branches, and the form itself clears it in its non-finish branch. The name suggests RTSP support, and it is declared beside `hasRtspFlag` and `hasMediaProtocol`, which are unrelated. That invites someone to misuse it or "fix" it.

I'm renaming it to `settingsChanged` everywhere it appears, in both `SettingsForm` and `THJava`, and changing no logic. A rename is clearer than adding a new flag next to the old one, which would leave a confusing leftover. Every reference has to change together, or the build breaks. Any other reference elsewhere in the project still needs a search. A check should confirm that editing a setting and then closing still saves exactly once, and that cancelling does not save.